The presenters that load country reference data through CountryRequest all keep the result in a DocumentType field, but each gives that field a different, misleading name. Here it is countryState. Elsewhere it is repository, pageState or stepData. None of these says what the object is: a read-only set of option lists and lookups shared by every step. Anyone moving between presenters has to work out each time that these are the same thing. I want one consistent, descriptive name for this field in every such presenter, with the comments updated to match. Behaviour must not change.

In EmploymentStatusPresenter, the DocumentType returned by CountryRequest is stored in a field called countryState. The field is filled inside the executeZipWithCancel callback in loadCountries. saveState checks it for null to decide between loading and calling updateAll. The update methods read their item lists from it: employment statuses, employment periods, positions, self-employment types and industries. It is not written to the bundle, so after recreation it starts null again and is reloaded.

The name is the problem. "State" suggests something mutable that belongs to this step. The object is neither. It is reference data the presenter only reads. FiatFundsPresenter, Page1Presenter and ResidencyPresenter hold the same kind of object from the same request under repository, pageState and stepData. The type name DocumentType does not help either. So I want one field name that describes the role, a lookup of options, and I want it used in all of these presenters. I am choosing dictionary. It fits how the field is used, as a source of getX lists and of getRegions by country, and it does not suggest persistence or per-page state.

I could rename the DocumentType class itself, since it is the root of the confusion. That would touch the request types, ProfileFieldMapper's signature and everything else that uses the class, so it is a much larger change than this naming cleanup needs. I could also move the field into BasePresenter, but not every presenter loads country data. That would also change when and how the field is set, which I do not want to touch here. A rename of the private field keeps the scope small and carries no risk to behaviour.

In this file the rename covers the field declaration, the assignment in the loadCountries callback, the null check in saveState, and the reads in updateEmploymentPeriod, updateEmploymentPosition, updateSelfEmploymentType, updateIndustry and updateEmploymentStatus. The comments also name the field: the class Javadoc, the note in restoreState about what is not saved, and the note in saveState about waiting for the callback. They have to follow, or they will point at a field that no longer exists. The other presenters get the same treatment. In ResidencyPresenter that includes the argument passed to ProfileFieldMapper.buildResidenceFields. The remaining presenters that hold this object still need a check so none keeps an old name.

There are no real edge cases, because each field is private and no reflection or serialization key uses its name. The bundle keys are string literals such as "STATE_EMPLOYMENT", and they stay as they are. The lambda parameter in loadCountries is still called state, and the assignment becomes this.dictionary = state. I leave that parameter alone, because the change is about the field. I need to make sure each rename catches every reference, because a missed one would not compile rather than fail quietly.

Since nothing changes in behaviour, I do not need a new test. The existing presenter tests should pass unchanged, and a compile plus a run of them confirms the rename is complete. If a test would be useful at all, it should pin down the existing contract. The first saveState with no loaded data triggers the request. The view is only filled after the callback. A later saveState fills the view without a new request.